The server profile row binds the profile name and address onto their text views through a static setText helper nested in an internal AppCompat delegate class. That ties ordinary data binding to private AppCompat internals that can move or vanish. The name and address should be set through the standard data binding text adapter, with display behaviour unchanged.

The binding implementation's executeBindings block runs when dirtyFlags & 0x3L is non-zero. It pushes profileAddress into this.address and profileName into this.name by calling AppCompatDelegateImpl.Api17Impl.setText. That is a nested helper inside AppCompat's delegate implementation, not a binding adapter. It works only as long as that internal class keeps that exact shape. The data binding library already ships TextViewBindingAdapter.setText for this job, so I am switching both calls to it and replacing the import. TextViewBindingAdapter.setText probably skips the update when the new text equals what is already shown, which suits rebinding. I should still check that null handling matches what the old helper did. The visibility calls through ViewGroupUtilsApi14.visibilityAdapter stay as they are here. That name also looks odd for a binding adapter, and it needs its own look.

Only this file changes, though sibling binding classes may use the same helper. I should search for any remaining Api17Impl.setText call sites. A test should bind a profile and check that the name and address text views show the given strings. It should then rebind with a null name and confirm there is no crash and the text is empty.